The lesson screens, such as the alphabet table and the word, grammar, phrase and tense lists, build their views in a method that does not match the standard fragment view-creation callback, and fetch their context through unclearly named helpers. The screens should build their content through the normal lifecycle entry point, so they reliably show up and are easier to maintain.

Right now AlphabetTableFragment overrides a method called A(LayoutInflater, ViewGroup). It inflates activity_writing, then creates TableRow and TextView children using a context from i(). The sibling list fragments do the same, and also call xc1.f(O()). The lifecycle callback that AndroidX Fragment documents is onCreateView(LayoutInflater, ViewGroup, Bundle). I can't tell what A, i() or O() really resolve to, so the safest fix is to implement the real callback and use the documented context accessors. That means adding the Bundle import, renaming the method to onCreateView, and passing getActivity() wherever a Context is needed.

In the list fragments I pass requireActivity() to xc1.f, because that call needs a non-null activity. It also fails loudly instead of passing null through. Inside onCreateView the fragment is attached, so getActivity() should not return null for the views and WordAdapter. The same change has to go into every fragment in the package that follows this pattern, including the files not open here. A test should launch each fragment and check that it draws its table rows or list entries.